The interstitial ad listener that forwards AdListener callbacks to the mediation listener keeps its adapter and listener in fields named `a` and `b`. Calls like `this.b.onDismissScreen(this.a)` are hard to read and easy to get backwards. The fields should have names that say what they hold, and every callback should behave exactly as it does today.

Class `c` extends AdListener. It keeps the adapter in `a` and the mediation listener in `b`. Each callback forwards to the listener with the adapter as the source. onAdClosed maps to onDismissScreen. onAdFailedToLoad maps to onFailedToReceiveAd with `bk.h(errorCode)`. onAdLeftApplication maps to onLeaveApplication, and onAdLoaded maps to onReceivedAd. onAdOpened maps only to onPresentScreen, with no click. The constructor parameters already read `adapter` and `listener`, so I'm giving the fields those same names. That matches the banner listener and the custom event listeners, which are being renamed the same way.

This is a pure rename. The fields stay private, so nothing outside the class has to change. There is no behavior change to guard, but a test should still pin the mapping. Each callback should reach the right listener method with the adapter as the argument. onAdOpened should produce onPresentScreen only, never onClick. The error code should go through `bk.h`.